The data-binding classes for the new-record forms (this one, plus the estrus, internal pig purchase and material claim forms among others) declare their two-way binding listeners with a type called `g` from androidx.databinding. It is unclear what that type is, and the declarations read differently from every other data-binding code in the project. I want these listeners declared with the standard androidx InverseBindingListener type. That way the classes build against the normal library API, and edits in the form views keep flowing back into the entities.

In this binding class there are six inverse-binding listener fields: abnormalResultlistAttrChanged, abnormalResultvalueAttrChanged, checkDatevalueAttrChanged, metritislistAttrChanged, metritisvalueAttrChanged and remarkvalueAttrChanged. Each is an anonymous subclass of `g`, imported from androidx.databinding, and each overrides onChange() to copy the view's value back. The value-type listeners write into entity fields such as z_check_result, z_check_date, z_metritis and z_rems. The list listeners go through the result list and mList. According to the comment on the abnormalResultlistAttrChanged field, a write through setResultList sets bit 0x4 and asks for another rebind. `g` is an unclear name. The androidx type that carries exactly this contract, a single onChange() callback that binding adapters call when a view changes, is InverseBindingListener.

The fix is to import InverseBindingListener and declare and instantiate each field with it. The onChange() bodies stay exactly as they are. I considered keeping the short name and defining a local `g`. Java has no type alias, though, so a local class would be a separate type. Any adapter setter that takes these listeners would reject it. Fully qualifying each use would also work, but it is noisier than one import. The `androidx.databinding.e` import is unclear in the same way. I leave it alone here, but it still needs a look.

The same pattern shows up in MainFaqingTypeNewBindingImpl, MainPigInsideBuyTypeNewBindingImpl and FormSubSubstanceClaimFormBindingImpl, and probably in other Impl classes too. All of them need the same treatment so that nothing still refers to `g`. I also need to check the places where these fields are handed to the custom views' attr-changed setters, to confirm that those setters take InverseBindingListener. At a minimum the project should compile. A binding test should also check that changing the date, remark, metritis and abnormal-result views updates the bound entity, and that editing the result list triggers a rebind.